The email web-view screen's binding base still extends the in-house ViewBinder class, while the other binding bases are being moved onto the AndroidX data binding base class. It should use the standard AndroidX base too, so the whole binding hierarchy shares one superclass.

WebEmailBinding is an abstract base for the email screens that have a web view. It holds the shared back and continue buttons, the input field and its layout, the text views, and the two alternating layouts. Today it imports binder.ViewBinder and extends it. The sibling bases, such as WebPasswordBinding, ButtonPairBinding and SimpleBinding, are switching to androidx.databinding.ViewDataBinding. If this one stayed behind, the hierarchy would be split across two superclasses, and any code that expects a ViewDataBinding would not accept these screens.

The fix is only to swap the import and the superclass. The fields keep their declarations. I am not adding an adapter or wrapper class, because the siblings extend ViewDataBinding directly. The constructor's super call has to line up with a ViewDataBinding constructor, and I still need to check that. Any concrete subclass that calls ViewBinder statics, as ConnectingBinding4 did with mapBindings, needs the same rename. A useful test inflates a concrete email binding, checks that it is a ViewDataBinding, and checks that its fields point to the expected views.